Toast durations are passed to CustomToast.showCustomToast as bare numbers (0 or 1) across the codebase, including when BaseResponse reports an HTTP failure. It is unclear whether each call means short or long. The calls should state their intended duration in a readable, self-explanatory way.

Today BaseResponse.ProcessHttpFailed shows the localized failure message by calling CustomToast.showCustomToast with a trailing literal 0. The same pattern repeats in Net_NO_Process, BaseGTask.showCantConnectInfo, UIBaseActivity.showToast, the logout paths in LogOut, and WXEntryActivity, which passes 1. The literals probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'd like to confirm that against CustomToast before relying on it. Swapping in those named constants keeps each call's behaviour and makes the intent obvious.

I prefer the framework constants to a project-specific constant or a new overload. They already mean exactly this, and CustomToast likely forwards the value to a real Toast. Each touched file needs the android.widget.Toast import. The failure message handling and the expired-login string comparison below it stay as they are. There is little to test beyond checking that the failure toast still appears with a short duration.